When a WebView in the comment list dialog hits an SSL certificate validation failure, the prompt lets the user choose to continue and load the page anyway. Certificate failures should always stop the load, and the prompt should only inform the user of that.

In JsCommentListView there are two places, probably both SSL error callbacks of WebViewClients, that build an AlertDialog with the message "SSL证书验证失败". The positive button, "继续", calls handler!!.proceed(), so the page loads despite the failed verification. The negative button, "取消", calls handler!!.cancel(). The problem is that this choice exists at all. I want the dialog to be purely informational, with the load always cancelled.

I could delete the dialog and call cancel directly. But users would then see a silently blank view, so I keep the message. I relabel the positive button "确定" and make it call handler!!.cancel(), which leaves both buttons cancelling. Both copies need the same edit, or one WebView keeps the old behaviour. I should check whether the dialog can be dismissed another way, such as by back press, without the handler being resolved. A test should load a page with an invalid certificate in each WebView and confirm that either button leaves the page unloaded and proceed is never called.